In TakePhotoActivity's photo-capture callback, the local SharedPreferences variable is named `mygetSharedPreferences`, which reads like a garbled method name and hides what it holds. Rename it so it clearly refers to the camera-switch preferences store, with no change in behavior.

After compressing the captured bitmap with ImageUtil.compressScale, the callback opens the "CameraSwitchView" preferences in MODE_PRIVATE and reads the "action" int, with 0 as the default. If action is 0 it rotates by -90, and 1 selects another branch. The existing comment explains the defaults. The only problem is the variable name `mygetSharedPreferences`. It repeats the getter call and says nothing about which store it is, so I'm renaming it to `cameraSwitchPrefs` to match the file name it opens.

This is a local variable with two uses, the declaration and the getInt call, so nothing outside the method is affected. I'm leaving the preference file name, the key, the default value and the rotation branches untouched, so rotation behavior stays the same and no test needs to change. A compile check is enough.